In the KTP lookup of the name-difference letter detail screen, the variable names don't match what they hold. The endpoint URL is stored as "nomor_surat" (letter number), and a plain StringRequest is called "jsonArrayRequest". Rename them so readers aren't misled, with no change in behaviour.

In this method the code builds the dataktp.php address with the NIK appended, but stores it in a variable called nomor_surat. That name suggests a letter number, not a URL. The request built from it is a StringRequest whose listener receives a String, yet it is named jsonArrayRequest, which suggests a JsonArrayRequest. Nothing breaks. The names just mislead whoever next edits the parsing or request setup. I'll rename them to url and stringRequest, and update the one later use in requestQueue.add, since both are method-local.

I'm keeping the request type, the URL text, the listeners, the progress dialog and the queue exactly as they are. Switching to a JSON request type would change how the response is parsed. Sibling screens have the same naming problem, like deskripsi_lapor, ivKategori and ahli_waris, and get the same treatment. Since behaviour stays the same, the only real check is that the project compiles and the KTP data still loads.